The shipped app's config now selects the NZZ_C1 sign-in provider, so the app sets up the sign-in connector whenever an activity is created. The RNPriroVanModule tests still need every test to start without a connector, so their expectations hold.

Right now setUp clears the static `connector` field on RNPriroVanModule by reflection. It then resets `BillingClient.testFlowPurchase`, clears `C1Connector.TEST_ENTITLEMENTS`, and constructs the module. Only after that does it build the FragmentActivity with Robolectric. That order was fine while the connector was set up only under a separate NZZ_C1 test application. Now the shipped app does it for every created activity. Building the activity last would put a connector back into the static field after I cleared it, so tests that expect to start without one would see a live connector.

The smallest fix is to build the activity first and then clear the field and reset the rest. I would rather not give this test its own application just to suppress the setup. The module test still needs a real activity, and the start tests already cover the shipped behaviour. I should check that constructing the module does not set the connector itself. The tests should keep confirming that the connector starts empty and is only set where the module's own setup puts it.